Several network callbacks in FirstMoneyViewModel declare a JSONObject local in onSuccess on its own line and only assign it inside the following try block. The split declaration adds noise and keeps the variable's scope wider than it needs to be. Other view models and fragments have the same habit. I'd like these callbacks tidied so each parsed response object is declared where it is first created. Behaviour and error handling should stay exactly as they are.

In FirstMoneyViewModel, each of five onSuccess(String s) callbacks declares JSONObject jsonObject before the try block and then assigns it with new JSONObject(s) as the first statement inside the try. After that the callback reads code, message and, in some of them, data or extraCode with optString. The variable is only used inside the try, so declaring it outside buys nothing. The constructor can throw, so the assignment must stay inside the try. That means the catch clause can't be reading jsonObject, or the compiler would reject the uninitialised access. I will move the declaration into the try and combine it with the construction. This narrows the scope to where the variable is used and compiles to the same behaviour.

Another option would be to extract a shared parsing helper, since the five callbacks repeat the same optString pattern. That is a bigger refactor with a wider blast radius, so I will keep this change mechanical. The same cleanup belongs in the sibling code: the fragment's two onSuccess(final String data) callbacks need the identical JSONObject fix. Where a PostRequest, or a View in LoginFragment, is initialised to null and immediately reassigned, it should be declared with its real initial value instead. No test should change outcome. Existing flows that parse a valid response, and that hit the catch on malformed JSON, should behave exactly as before, and the only check needed is that the build still compiles.